LayoutBinderMapper is supposed to be a data-binding mapper, but it doesn't read as one. It extends a class called o0OoooOO and overrides methods named o000O0O0, oOO00, ooO00oOO and o0OoooOO, with parameter and return types just as unclear. So its role in dependency collection, layout-id lookup and binding creation can't be seen from the code, and it doesn't line up with the sibling mappers that are moving to the standard data-binding names. The class should declare itself against the usual data-binding mapper API, with recognisable method and type names. Its existing behaviour must not change.

LayoutBinderMapper currently extends o0OoooOO and overrides four methods. One returns a list of dependent mappers, starting with an instance of ooOoo000.oOoOoO00.o0O0000O.o000O0O0.o000O0O0 and followed by app-level mappers such as DefaultPageProvider and BindingAdapterDelegate. One maps a layout name to an id through LayoutIdMap.layoutNames and returns 0 when the name is null or missing. The last two build a binding, one from a View array and one from a single View. Their shapes match DataBinderMapper exactly: collectDependencies, getLayoutId, and the two getDataBinder overloads that take a DataBindingComponent and return a ViewDataBinding. The other mapper classes, such as ComponentRegistry and AppDataBinderMapper, are being moved onto those androidx.databinding names, so this class should follow the same way.

I'll switch the superclass and the three imports to DataBinderMapper, ViewDataBinding and DataBindingComponent. I'll rename the methods to match, keep the existing @Override annotations, and swap the first dependency for androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could add wrapper methods that forward the old names to the new ones, but that leaves both vocabularies alive and won't override anything in the real base class, so a straight rename is cleaner. The bodies don't change. The array overload still returns null for a null or empty array, a non-positive layoutIds entry, or a first view that already has a tag. getLayoutId still returns 0 for a null or unknown name.

The imports for MessageBuilder and ByteStringDecoder also have to point to their new packages under app.util.text, since those classes are moving too. Other call sites that still use the old method names or types probably need updating, and I need to check they compile. Both getDataBinder overloads share a name and differ only by View[] versus View, so I need to make sure a null argument doesn't make a call ambiguous.

A test should check that collectDependencies returns the same mappers in the same order, with the baseAdapters impl first. It should also check that getLayoutId returns 0 for null and for unknown names, and that the array getDataBinder returns null in each of the guard cases.